The coupler curve (Koppelkurve) looks wrong while it is still being computed. Slots that have not been reached yet show up as gaps, so the curve falls apart into pieces even though nothing is actually missing. Thinning with malStufen also counts array slots rather than stored points, so with scattered slots the drawn points can miss most of the data. I want malStufen to mean every n-th stored point. Gaps should be bridged until all drive steps are computed. Only then should an empty slot mean unreachable, break the curve, and have the curve closed back to its start.

Right now the constructor of KoppelkurvenShape steps through the slots with i += malStufen. Any null slot sets offen to false, so the next point starts a new subpath. That is fine once gecached is true, because an empty slot then really is a position the mechanism cannot reach. Before that, a null in ordered storage only means the step has not been computed yet, and the curve still breaks there. Stepping by slot index also ties the thinning to where points happen to sit, not to how many points exist. In a sparsely filled ordered array that can skip almost everything.

I will walk every slot and count only the non-null points with a zaehler, drawing a point when zaehler % malStufen is 0. For a null I do something only when gecached is set: I clear offen and also reset zaehler to 0, so the first point after the gap starts a new piece and is never thinned away. When the curve is incomplete, a null is simply skipped and the line runs on to the next sampled point. Counting stored points means the unordered case, where the first anzahl slots are filled in order, behaves as before. The javadoc for malStufen, geordnet and gecached has to describe these meanings.

The point-by-point drawing path in CaldazoMalfeld2D must use the same counting, or the two display modes will disagree. The test should pin down three things. A full array with malStufen 2 still gives every second point and closes. With one null and the curve incomplete, the sampled points after the null shift and the line is continuous. With the same null and the curve complete, the curve breaks there, picks up at the next point and is led back to the start.